The methods in BrowserTabsCallback have names that do not match what they do. selectPage deletes a tab, hideTabs deletes every tab, closeTab removes the multi-sites fragment, reloadPage captures a bitmap of the current tab, attachPager only checks whether a pager is the current one, and saveState also hides the browser view. Callers are easy to misread. Each method should have a name that says what it does, and behaviour should stay the same.

In the activity, opening the multi-sites overview calls reloadPage in both branches of the state check. The delegate implements reloadPage as capturNewViewBitmap on mBrowserView, so it is really a capture of the current tab. The intent handler and the back-key path call closeTab, which removes multiSitesFragment and clears currentFragment. Those call sites read as if they reload a page or close a tab, which they do not. I am renaming the interface methods to deleteTab, deleteAllTabs, removeMultiSitesFragment, captureCurrentTabBitmap, isCurrentPager and removeMultiSitesFragmentAndHideBrowserView. I am not adding wrapper methods, because keeping both the old and new names would leave the misleading names still in use.

Every implementer and caller has to move with the interface: the delegate, MultiSitesFragment, SiteRemoveEndListener, and these four call sites in the activity. The delegate's comment that lists which methods expect mBrowserView to be set needs the new names too. The identical if/else around the capture stays as it is. It would be worth checking whether anything else still calls the old names. A test should confirm that opening the overview still captures the bitmap, and that back and new intents still remove the fragment.